The exception traces in PortalComponentException's setDetail catch blocks pass a bare number, 400, as the severity to traceThrowableT. Nobody reading the code can tell what level that is. The wanted outcome is a named severity level there, kept consistent with the other portal component classes, so the logging intent is obvious and does not depend on a number.

Two catch blocks in PortalComponentException handle a failure while setting component detail. Each one calls traceThrowableT on the "com.sap.portal.prt.runtime" Location with the literal 400, a message naming mm_componentName, and the exception. The comment already warns that the name may be null at that point, and that stays as it is. The problem is only readability. A raw integer hides which level is meant, and it ties the code to whatever numeric scale the logging library uses. I'll import com.sap.tc.logging.Severity and pass Severity.WARNING. The same replacement of 400 with WARNING goes through AbstractPortalComponent, and 300 becomes INFO in StandardEditDialog, so the package stays consistent.

WARNING should probably map to 400, so output ought not to change. That mapping is an assumption I still need to check against the library rather than rely on it. Neither message text nor control flow changes. A test could force the setDetail path to throw and check that the trace is recorded at WARNING with the component-name message.